The recharge gear card binding names two of its views by position or by a guess at their content rather than by what they hold. The LinearLayout that contains the gear's tags is called `firstLayout`, and the TextView that shows the bonus amount is called `priceText`. Anyone reading code that fills in the card is misled: they look for a price in that text view and find bonus text. We want these two binding fields to be named for their real role. View lookup and binding behaviour must stay exactly as they are now.

Today `WidgetRechargeNewGearBinding` exposes a `LinearLayout firstLayout` and a `TextView priceText`, among other fields. In `bind`, it finds each one by id. `firstLayout` comes from `ViewIds.gearFirstLayout` and `priceText` from `ViewIds.gearPriceText`. If either lookup is null, it breaks out of the `missingId` block. Only the final `dividerView` check builds and returns the binding, so reaching it means every earlier lookup has succeeded. The private constructor takes the views in a fixed order and stores each one in a public final field.

The problem is the names, not the behaviour. The layout holds the tag chips and the text view shows the bonus. So `firstLayout` says nothing about its job, and `priceText` is plainly wrong. It sits next to `discountText`, `titleText` and `subtitleText`, and a reader would expect it to hold a price. Nearby bindings are getting the same treatment, with generic names like `firstImageView` or `frameLayout` turning into role-based ones. This card should follow the same convention. I'll use `llTagContainer` and `tvBonus`, which match the prefixed style (`tvBalance`, `llBottom`, `ivHelp`) of the newer bindings in this package.

I'll rename only the binding fields, the constructor parameters and the local variables in `bind`. The resource ids `ViewIds.gearFirstLayout` and `ViewIds.gearPriceText` stay as they are. Renaming the ids would also mean touching the layout and anything else that uses those constants. The failure message reports the resource name, so an id rename would change what shows up in errors, too. That is a bigger change than this naming fix needs. The cost is that the id name and the field name now differ, which I accept for now.

The main hazard is the constructor. It has several parameters of the same type: three LinearLayouts, four TextViews and three ImageViews. If the order slipped during the rename, the code would still compile but bind the wrong views. So I keep the parameter order exactly as it is. The tag container stays in the same slot among the LinearLayouts, and the bonus text stays first among the TextViews. The `new WidgetRechargeNewGearBinding(...)` call in `bind` must pass the renamed locals in those same positions. The null checks and the `break missingId` flow do not change. Every caller that reads `binding.firstLayout` or `binding.priceText` has to be updated, most likely the gear card view class that fills in tags and bonus text. I still need to search the project for those references, because anything I miss will fail to compile.

A test should inflate or build a view tree with all the ids this binding expects. It should then check that `llTagContainer` is the exact view with id `gearFirstLayout` and `tvBonus` is the view with id `gearPriceText`. That pins the mapping, so a parameter swap would be caught. A second case should drop `gearPriceText` from the tree and assert that `bind` fails with that resource's name in the message, showing that the lookup behaviour is unchanged.